When the app exits, Bluetooth is sometimes switched off and sometimes left on, depending on which screen the app closes from. Two places decide this by looking at different state. Bluetooth should be turned off on exit only when it was enabled on the user's behalf for this session, and the same rule should apply everywhere.

In `onDestroy` of `SplashActivity2`, when `hasLaunched` is false and the protocol is Bluetooth, the app disables the adapter if `BLEDeviceListActivity.bluetoothEnabled` is set. The GATT manager's `destroy` disables it instead when `BLEDeviceListActivity.disableBluetoothOnExit` is set. Two separate statics answer one question: should we undo the Bluetooth enable on exit? They can probably drift apart. One exit path then turns Bluetooth off while the other leaves it on, or turns off a radio the user already had on.

I'll merge them into a single static, `bluetoothEnabledByUser`, on `BLEDeviceListActivity`, and make both shutdown paths read it. I'm not keeping two flags and syncing them, because that is how the drift starts. The old fields need removing, and every place that sets them has to set the new one instead. That still needs a look in `BLEDeviceListActivity` and anywhere else that writes them. I'll update the comment in `onDestroy` too.

A test should pin down two things. Exiting from the splash screen before launch turns Bluetooth off only when the flag is set. Destroying the GATT manager follows the same rule.